Trip request states are passed around as bare integers, such as 1, 2, 3, 4 and 7. In the pedestrian screen you have to know by heart that 7 means expired and 2 means accepted, and the same numbers are repeated in the trip manager, notifications, the request view holder and the server-string parser. This makes the code hard to read and easy to break when a state is added or renumbered. I want every state to be named in one place and used by that name everywhere, with no change in behaviour.

Right now PedestrianFragment compares the request state against literals. In onTripRequestUpdate, 7 shows the expired error and hides the request box, and 2 opens the boarding dialog. The switch that colours distanceContainer uses 1 for primary and holder state 3, 2 for green, holder state 4 and a zoom, and 3 or 4 for red and holder state 5. The meaning of these numbers exists only in comments and in ParseUtils.parseTripRequestState. That parser maps REQUESTED to 1, ACCEPTED to 2, REJECTED to 3, CANCELED to 4, CANCELED_AFTER_ACCEPTED to 5, BOARDED to 6 and ARRIVED to 8, and falls back to 0. State 7 is never parsed; TripManager sets it locally after a cancel.

I'll define static final int constants on TripRequest for each of these values, for example STATE_EXPIRED and STATE_ACCEPTED, and replace the literals in every caller. An enum would be cleaner. But getState and setState carry ints, and the switch statements need compile-time constants. Changing the type would spread far beyond a naming cleanup, so int constants keep this refactor behaviour-neutral.

The important point is that every constant keeps the exact number it replaces, including 0 for unknown and 7 for expired. Otherwise TripManager's skip of state-0 requests and its detach on 3, 5 and 7 would quietly change. The numbers passed to tripUserViewHolder.updateState are view states, not request states, so I leave them alone. The same goes for the 2 passed to UpdateTripRequestOperation, which probably isn't a request state either and needs a look. A test should check that parseTripRequestState still returns the same values for each server string and unknown input, and that isActiveRequest is true only for accepted and boarded.